The talisman drawing screen places its filter chips, dropdown popup and option rows, materials label, catalog area, scrollbar and flow slots with bare pixel numbers. The same numbers are copied between the renderers, the input controller, the tooltip presenter and the catalog viewport. Moving any element means finding every copy by hand. Missing one makes the drawn position and the clickable area disagree, so clicks or tooltips land in the wrong place. These positions and sizes should be defined once, so that drawing and hit-testing cannot drift apart. The screen should look and behave exactly as it does today.

Right now the drawing renderer hard-codes the chip row. Category filter chips and the dropdown chip are both hovered and drawn at y + 43 with a height of 11. The materials label sits at (155, 6). The open dropdown popup starts at panelTop + 55, and each option row is 10 tall. The catalog viewport repeats 55 and 10 when it works out which option is under the mouse. The catalog renderer and the viewport also repeat 155, 58, 355 and 3 for the catalog origin and the scrollbar track. The input controller and the tooltip presenter each test flow slots with 8, 48 and 18. None of these copies is tied to the others. The comments such as "55 places the popup one pixel below the chip row, which ends at 54" describe a dependency that only holds as long as someone keeps the numbers in step.

I'm moving these numbers into named constants on TalismanDrawingLayout, next to the flowY and catalogHitboxWidth helpers that already live there. Every caller already imports that class, so each use site becomes a reference and nothing else changes. I'm keeping category chips and dropdown chips as separate constants (CATEGORY_FILTER_Y/HEIGHT versus DROPDOWN_FILTER_Y/HEIGHT), even though they share a row today. That way one group can later move without the other.

I considered a layout object computed per context, as catalogGeometry already is for the catalog. These values don't vary by drawing context, though, so plain static constants are simpler. They also keep the renderer and the hit-testing code reading the same value. The catalog hitbox width and height stay as methods, because those do depend on context.

The arithmetic around the constants has to stay the same. The popup outline still extends one pixel past optionCount * DROPDOWN_OPTION_HEIGHT on each side. The option row under the mouse is still found by integer division, clamped to between 0 and options - 1. The negative-coordinate guard in the catalog cell lookup still runs before the divisions. The banner height of 13 and the text inset are not part of this pass. Some comments still name the literal values, such as "starts at (x + 155, y + 58)" and "ends at 54". Those comments need a look so they don't go stale if a constant changes. Other files that use the same numbers probably also need switching. I should search for the remaining uses of 43, 55, 58, 155 and 355 across the talisman drawing classes before I call this done.

For tests, a layout check should pin down that the dropdown hit-test covers exactly the drawn option area. With the current values, hovering the popup's first pixel row picks option 0, and the last row picks optionCount - 1. Flow hit boxes should match the rendered flow slot rectangles, and the catalog and scrollbar hitboxes should start at the same origin the renderer draws from. Comparing screenshots from before and after should show no pixel difference.